The variable-processing code and the group processor pick and check statistics using bare integers such as 0, 2 to 5, 6, 8, 9 and 12. A reader cannot tell which statistic each number means without looking it up, and a mistyped number is easy to miss. These codes should be referred to by their meaning, with behaviour exactly as it is now.

Today VariableProcessor passes 6 as the default statistic when a variable is added without one. For a FrequencyVariable it switches on the statistic, keeps 2, 3, 4 or 5, and turns anything else into 2. A group variable entry is created with statistic 0. For a RESPONSE entry whose variable is a StringVariable, any statistic other than 0 or 12 is reset to 0. GroupProcessor checks for the cumulative statistics by comparing against 4, 5, 8 and 9. The numbers only make sense through the comments, so I will replace each one with a named constant on the shared statistic definitions: SUM, FREQUENCY, PERCENT, CUMULATIVE_FREQUENCY, CUMULATIVE_PERCENT, NONE and N here, and CUMULATIVE_SUM and CUMULATIVE_PERCENT_OF_SUM in GroupProcessor.

The constants must stay plain compile-time ints. The switch in addVariable needs constant case labels, and the statistic fields are ints, so an enum would mean a much larger change to signatures and storage. Each constant's value has to equal the number it replaces. I need to check in particular that SUM is 6, N is 12 and NONE is 0, or the defaults and the coercion quietly change. The comments still quote the numeric ranges, which is fine as long as they stay accurate. Tests should pin down three things: the default statistic for a plain addVariable, the coercion of out-of-range statistics to FREQUENCY for a FrequencyVariable, and the reset to NONE for a response StringVariable.